Every time the gray feature config is refreshed, the current list is wiped before the new response is parsed. Until parsing finishes, lookups find nothing, and if the response fails to parse the list stays empty. The last known flags should stay in effect until a new response parses.

Right now `parseResult` calls `grayList.clear()` first and then hands the JSON to `parseGrayConfig`. That method appends one `GrayObserver` per array item straight into `grayList`. A feature lookup made during that window sees an empty or half-filled list. If `parseGrayConfig` throws partway through, or returns early, the list stays partial or empty. Every flag then reads as off until the next successful refresh.

My plan is to parse each item into a local `ArrayList<GrayObserver>` inside `parseGrayConfig`. Only after the whole loop succeeds do I clear `grayList` and `addAll` the parsed entries. Then I drop the clear from `parseResult`. A failed or early-return parse leaves the previous list untouched. The status rule, where any nonzero value means enabled, stays as it is, and so do the main-thread notification and the early-return path. A test should cover two things: a bad response after a good one keeps the old flags, and a good response fully replaces the old entries rather than adding to them.